The Robolectric tests each carry their own copies of the same support code. HomeTest has its own text look-up and layout helpers and idles the main looper after every test. ServiceTest has a near copy with slightly different matching and screen size. HomeTest also borrows sign-in from MineTasksTest. The copies drift apart, and tests end up depending on each other for helpers. I want one shared place for these steps and look-ups that every test class uses, so that a fix or behaviour change happens once. Every test should keep passing as it does today.

Today HomeTest defines a private `layout` that measures the decor view 1080 wide with up to 9000 high. It also has a `find` that walks the tree, skips anything not VISIBLE, and matches a TextView's text exactly. An `@After tearDown` idles the main looper. For `reservingANewGameShowsReserved` it calls `MineTasksTest.signIn`, so one test class reaches into another for a step. ServiceTest has its own copy: `text` lays out at 480×800, a `find` matches on containment with no visibility check, and `textOf` reads a view's text by id. It has the same idle-in-tearDown, with a comment saying a tap through a binding is let through again only by a posted task.

I'm moving sign-in, the id-based text read, `find` and `layout` into TestServer as public statics. HomeTest will static-import `find` and `layout` and call `TestServer.signIn`, and it will drop its private copies. TestServer's `start` already calls `allowTaps()` before each test. That probably resets the debouncing listener, which is what the idle in tearDown was there for. So I'm dropping HomeTest's `@After` and its `After` import rather than moving the idle into the rule. I still need to confirm that no test leaves posted work that a later test relies on being flushed.

The delicate part is that the two old `find`s disagreed. HomeTest wants exact text among visible views. ServiceTest looked for substrings anywhere. The shared version has to satisfy both sets of callers. HomeTest's lookups of "换一换" and "预约" must not start matching a longer label, and ServiceTest's lookups of "交易问题" and the question titles must still be found. Layout size matters too: a tall measure lets rows below the fold exist for the walk. I'll check that the shared dimensions keep every caller's rows laid out. The tests themselves are the check. HomeTest and ServiceTest should pass unchanged in what they assert, and MineTasksTest and GameDetailTest should still sign in through the shared step.